The Picker interface documents its arguments wrongly. pickTime, pickDate and pickDateTime describe an epoch-seconds time, min/max bounds, a theme and flags. The values these methods should be understood to carry are hour, minute, day, month, year, an ordering choice and a format. Anyone implementing or calling the interface is misled, so the names and documentation should say what each position means.

Today pickTime takes (int time, String theme, int flags). pickDate takes time, minTime, setMinTime, maxTime, setMaxTime and theme. pickDateTime takes the same plus flags, and its javadoc has no real descriptions. My plan is to describe these slots as hour/format/minute and as month, day, monthFirst, year, yearIsFirst and format. I still want to confirm that against each implementation and caller before relying on it. Java parameter names are not part of the method signature. So I only rename them and rewrite the javadoc, keeping every type and position as it is. That way each implementation and call site keeps compiling, with no behaviour change. Reordering or retyping the parameters to look tidier would break every implementer.

The awkward edge is order. pickDate has month before day, but pickDateTime has day before month. I keep each as it stands because callers pass arguments by position. Swapping either one quietly would misread every call. Implementing classes should probably rename their own parameters to match, so the meanings line up. A test could pin that an implementation reads the hour from the first slot and the minute from the third.